When a user pulls to refresh the "ate people" list and the refresh comes back empty or fails, the list's paging position is still reset to the first page. The already-loaded items stay on screen while the page counter points elsewhere, so the next load more asks for the wrong page. The paging position should move back to the first page only once a refresh has actually delivered items.

Right now loadData sets pageIndex to 1 up front whenever isRefresh is true, before the request is even sent. The field's own comment says the index only advances after a non-empty page arrives, so an empty or failed page is asked for again. The refresh path breaks that promise. If the refresh fails or comes back empty, the old dataList is probably still displayed, but pageIndex already says 1. A following load more then fetches page 1 again and appends duplicates, or asks for a page that doesn't line up with what is shown.

My fix is to pass isRefresh ? 1 : pageIndex straight into ServerApi.getQylist and leave the field alone at request time. I'll set pageIndex = 1 in the branch that clears dataList, since that branch seems to run only when a refresh's page arrives with data. I still need to check how the later increment after a successful page interacts with this, so the next load more asks for page 2. I'll update both comments to match. A test should cover three things: a failed or empty refresh leaves pageIndex unchanged, a non-empty refresh resets it, and load more still reuses the current index.